In the rescheduling screen, the helpers that fill the spinners all name their list parameter lstTimetable. That name fits none of them. One helper receives amendment types, one receives amendment categories (LstAmendmentMasters), and one receives time slots, and it is itself named setTimeTable. The same misnaming appears in the transfer-classes screen. Anyone reading this code has to look up each parameter's type to know what it holds. The parameters and the time-slot helper should carry names that say what they contain, and behaviour should stay exactly as it is.

Today ReScheduledActivity has three private helpers that fill spinners. setAmendType takes a list of AmendmentType, resets the categories with setAmendCategoryNames(null), and fills sp_amendment_types through a fresh ArrayAdapter. It then attaches a selection listener that looks up the chosen type by position and passes that type's getLstAmendmentMasters() to setAmendCategoryNames. setAmendCategoryNames fills sp_amendment_categories, and when its list is empty it adds a "--Select--" row with ids "-1". setTimeTable fills sp_timeslot with LstLogStatus entries and is called from the onResponse of the time-slot request. All three parameters are named lstTimetable, and so is the final copy the listener captures, finalLstTimetable. The name looks like it was copied from one helper to the next and never adjusted.

The problem is only about names, so I am doing nothing beyond renaming. In setAmendType the parameter becomes amendmentTypes and the captured copy becomes finalAmendmentTypes. In setAmendCategoryNames the parameter becomes categories. The time-slot helper becomes setTimeSlots with a timeSlots parameter, and the one call in onResponse needs the same update. That method is private, so the call site inside this class should be the only one to change, though I will check the rest of the class for any other caller. I am keeping the name setAmendType even though it fills a list of types, because that name is not actively misleading the way the timetable names are.

I am deliberately not touching behaviour that the code itself might tempt me to clean up. The raw new ArrayList() passed to the adapters stays as it is. The reassignment of the null parameter to an empty list stays. The placeholder row is still added to the passed-in list, which means a non-null empty list from a type gets mutated. I leave that alone too, because fixing it would be a behaviour change and not part of a rename. The comments that refer to position indexing and the "--Select--" entry remain accurate under the new names.

TransferClassesActivity has the same helpers with the same lstTimetable naming. I rename them the same way there, including setTimeSlots and its call in onResponse, so the two screens read alike.

There is no new behaviour for a test to cover. The useful checks are that the project compiles and that the screens behave as before. Choosing a type should still fill the category spinner with that type's categories, or with a single "--Select--" row when the type has none. The time-slot spinner should still fill from a successful response. A null response body should still produce an empty spinner, or the placeholder row for categories, rather than a crash.